The remote-control web page builds its HTML lazily through a home-grown lazy-value helper from an unclearly named package. I want it to use the standard Kotlin lazy facility instead, so the project relies on one well-known, thread-safe mechanism rather than a private utility.

Right now RemotePage keeps a static htmlDelegate typed as LazyValue and builds it in a static block as a SyncLazyValue wrapping RemotePage::buildHtml. The comment there matters: the delegate is assigned after INSTANCE so that when buildHtml eventually runs, INSTANCE is already set. Swapping to kotlin.Lazy through LazyKt.lazy keeps the same shape. The default Kotlin lazy is synchronized, which matches the "Sync" behaviour of the current helper, so I don't need to pick a thread-safety mode explicitly. I keep the static block and its ordering comment unchanged.

Whatever reads htmlDelegate probably calls a get-style method on LazyValue. That call needs to become getValue() on Lazy, and I still need to check that part of the class. Other users of the unnamed package elsewhere likely need the same migration, and the helper itself can probably go once nothing refers to it. A test should confirm that the HTML builds once and that repeated reads return the same string, including after INSTANCE is initialised.